The exam-tips action item view gets its view binding from the package's general-purpose DispatchLambda, which mixes unrelated actions under numeric kinds. Action-sheet item bindings should live in their own focused place, so they are easier to find and maintain, with no change in behaviour.

Today ViewGuidanceExamTipsActionItemView builds its binding lazily through DispatchLambda(this, 4). DispatchLambda is a single switch over unrelated kinds. Kind 3, for example, clears a SimpleActionItemView's foreground. So binding code for the preference and exam-tips items sits next to unrelated behaviour, and the file carries imports for SwitchMaterial, RoundedImageView and both item views just for those cases. I am moving kinds 2 and 4 together into a dedicated binder in app.exam.ui. They keep their numbers, so the call sites only change the class name: this view passes 4 and PreferenceActionItemView passes 2. I am not renumbering, because that would add risk for no gain.

The lookups have to stay exactly as they are. The required views are endImage, then sectionTitle. The NullPointerException names the first missing ID, and no partial binding is ever returned. Any other kind should throw IllegalArgumentException. DispatchLambda then drops those two cases and their imports. Other callers probably still pass kinds 2 or 4 to it, and that needs a look. A test should check that a missing view names the right ID, and that an unknown kind throws.